Offline play against the computer misbehaves in several ways. Tapping a cell or pressing undo while the computer is still replying leaves that cell permanently unclickable, or breaks the move history. After a draw the computer may still try to move. Resigning leaves the old stones counted in the next game. When the computer opens, its stone is always drawn at the centre even if it chose another cell. The cropped avatar reads one row outside the captured image and leaks resources. I want these fixed so that a sequence of offline games stays consistent.

The cell click listener sets `img.isClicked = true` before it checks `checkClick`. `checkClick` stays true from the human move until the computer's reply is recorded. A tap during that window therefore places no stone, but the cell is still marked as occupied and will ignore every later click. I will set `isClicked` only inside the `checkClick == false` branch, so a refused tap leaves nothing behind. The 1-player undo has a related gap. It removes two entries from `listLastClick`, assuming a human move and its computer reply. Pressed while the reply is pending, or after the human move has ended the game, the pair is incomplete. I will add `!checkClick` to the undo guard. Note that this is the capital-C flag, not the lowercase `checkclick` that tracks turns in 2-player mode.

The delayed reply after `mouseDown` only checks `checkWin`. A draw does not set that flag, but it also does not hand the turn to the computer. Requiring `GameState == GS_PLAYCOM` as well makes the rules decide whether the computer moves, rather than a single flag. The robot screen needs the same guard.

When the computer opens, `PlayComputer` is called from `StartGame`, but the constructor draws and records a hard-coded `[10][10]`. If the engine ever picks a different first cell, the board shows one thing and the engine's state holds another. I will draw the stone, lock the cell and build the `UserClick` from `comMove.x`/`comMove.y`, and update the comment in `StartGame` to match. The robot screen has the same hard-coded centre and gets the same fix. In the resign branch, the score is bumped but `banco` is not cleared, so a stone such as the one at `banco[2][2]` leaks into the next game. Calling `bancoUI.reSet()` when a move exists fixes that. In 2-player mode, after `initNewPlay()` I will set `checkclick = true` so X always moves first, matching how the resign logic reads that flag. The cells drawn from `postions` use "human.png". I will switch them to "chu-o1.png", the O stone image the rest of this screen uses.

The avatar crop reads `scrPM.getPixel(x, dstPM.getHeight() - y)`. At y = 0 that is row `height`, one past the last row, and every row is shifted by one. The correct flip is `height - 1 - y`. `cutPM` and the `SpriteBatch` created there are never disposed, so I will dispose them too. The avatar texture uses `MipMapNearestLinear` as its minification filter, but no mipmaps are generated, so plain `Linear` is the honest setting. The base screen's region loader has the same issue and should change to match.

I considered blocking input some other way, for example disabling the whole board while the computer thinks. Gating on the existing `checkClick` and `GameState` is smaller and already reflects the real state, so I prefer it. An edge case is a human winning move: `checkClick` stays true and the undo stays refused, which keeps the pairs intact.

The offline test should tap a cell, then immediately tap another and press undo. After a step, `listLastClick` must hold exactly 2 entries and the board must have two stones. Once the reply timer has elapsed, undo must clear everything. Tapping the second cell again must work and give 2 entries, proving it was not locked. After a resign, `banco[2][2]` must be 0.